The message details previews no longer build. They construct the screen from a shared sample fitting using field names that `FittingDetails` does not have: `dateTime`, `isSpinnerVisible` and `description`. The shared sample is also private to the file that declares it, so these previews cannot use it. Every preview variant should compile against the current model and keep showing what it was meant to show: an applied date with the current marker on, an applied date with it left as the sample has it, and the undated and dialog-state variants without comments.

Each preview here builds a `MessageDetailsScreen` from `previewFitting`, sometimes through a `copy` call. The dated variants set `dateTime` to a `DateTime("Date", "Time")`. `previewDatedFittingTrue` also sets `isSpinnerVisible = true`. The undated variant and all the dialog-state variants (Preparing, Applying, Success, ConnectionError, UnsupportedObjectError, LowBattery) clear `description`. The `FittingDetails` declaration next to `previewFitting` uses `created` and `applied`, both typed `DateTime`, so these named arguments refer to fields the model does not declare. `previewFitting` is also private to its own file. This file cannot compile as it stands.

The cause is drift between the preview file and the model. The screen data now holds an `applied` moment, a current flag that the view model exposes as `isCurrent`, and probably a `comments` text. The previews were never brought in line. I could add compatibility properties to `FittingDetails` under the old names, but that would keep two names for one thing only so that previews compile. I prefer to use the model's real names in the previews: `applied` replaces `dateTime`, `isCurrent` replaces `isSpinnerVisible`, and `comments` replaces `description`. I still need to confirm in `FittingDetails` that `comments` exists and is nullable.

For the shared sample, I make `previewFitting` internal where it is declared, not copy the sample into this file. One sample keeps every variant in step: whatever `previewFitting` holds for `isCurrent` and its other fields is the baseline. This matters for `previewDatedFittingFalse`, which deliberately sets only `applied` and takes the sample's `isCurrent` unchanged. Its name suggests the flag is false, so I still need to check that the sample's value for it is false.

The KDoc comments also need the new names. One says only the true variant sets the flag. Another says the dialog-state variants all clear the same field and differ only in the `DialogState` they pass. Both should name `isCurrent` and `comments`, or they will mislead the next reader. The note on `previewConnectionError` still holds: it creates a fresh `MutableStateFlow(false)` on every read of the getter. The dialog arguments stay as they are, for example `LowBattery(10, 20, {})` and `Preparing(false, {}, {})`. I also want to check any other file that reads the old field names, since further files change with this one.

The first check is compilation of this preview file together with the file that holds `previewFitting`. Any rendered preview or screenshot checks that use these variants should still show a dated, current fitting for the true variant. The new view model test covers the behaviour behind `isCurrent`. When a pending adjustment is applied with no battery reading, the dialog should end in Success, the demo provider should hold the fitting as APPLIED, and `fittingDetails.isCurrent` should be true. With a battery level of 10, the dialog should be LowBattery with charge 10, and the fitting should stay ACKNOWLEDGED.